On the personality-labels screen, two ovals can show the same label, and they count as one selection. If I select a label by tapping one oval and then tap its twin to deselect, the label is removed from my selection, but the first oval stays gray. The twin also takes on the first oval's original background. Deselecting through either twin should return the grayed oval to its original look and leave the other oval alone, so the screen matches what is actually selected.

Selection here is keyed by the oval's text. `selectedLabels` holds the strings, and `labelDrawables` keeps the original background of the oval that was grayed, under that same text. On deselect, the loop finds the text, removes it, walks `labelDrawables` and calls `setBackground` on `view`, the oval just tapped. When the tapped oval is the one that was grayed, that works. When it is the twin, the restore lands on the wrong oval. The grayed oval keeps `oval_gray_1` with nothing left pointing to it, and the twin is overwritten with a drawable that belonged to the other oval.

I want to keep the text-keyed model. Keying by view would make twins into two separate entries in `selectedLabels`, and the existing comment says they share one. So I'll record, next to the saved drawable, which oval was grayed: a `Map<String, TextView>` filled with `labelViews.put(...)` in both places that gray an oval. The restore then targets `labelViews.get(key)` instead of `view`. The two maps are always written together, so a key found in `labelDrawables` should also have a view. I'll also update the comment above the loop to describe this behaviour.

A test should select a label through one oval and deselect it through its twin. Afterward, the label should be gone from the selection and the first oval's background should be the same drawable instance it had before (assertSame). The twin's background should be untouched. Tapping the same oval twice should still restore as before.